Several commands and tools each load "dianping-es.properties" from the classpath on their own, re-reading the file on every call. The Elasticsearch index and URL settings should come from one shared place, so the loading logic is not duplicated and stays consistent.

Right now commands$put_dianping_store_es.invoke builds a fresh Properties, opens "dianping-es.properties" through RT.baseLoader().getResourceAsStream in a try-with-resources, loads it, and only then reads "index". The CSV tool does the same thing to get "url" as the fallback when the "dianping.es.url" system property is not set. Every invocation repeats the I/O, and the two copies can drift apart. I'll route both through a single settings() accessor on tools$find_dianping_brand_city that returns Properties. The existing try/catch with Util.sneakyThrow stays in each caller, so load failures still surface the same way.

The invoke logic otherwise stays as it is: the op check still accepts only "index" or "update", and the system-property override for the URL is kept. The InputStream and Properties imports go away in both callers.

Edge case: if the resource is missing, the old code handed null to load and threw. I need to decide what settings() does in that case, and I would rather it fail clearly than cache an empty result. A test should confirm that both callers read the same index and URL values, and that the override still takes precedence.